When a campaign's IMA response is inline VAST XML saved with Windows line endings, the IMA page does not get a usable tag. The markup should reach the page's initIMAWithTag call as one line with its quotes escaped, so CRLF-authored VAST plays like any other.

When the IMA page reports pokktbridge://wrapperPrepared, the fragment builds an initIMAWithTag('…', false) call from the campaign response and evaluates it in the WebView. The response is put inside a single-quoted JavaScript literal, so its own single quotes must be escaped and line breaks must go. A raw line break ends the literal and breaks the call. Probably only \n is handled today, or no line break at all, so the \r of a \r\n pair stays in the string. I want every CR and LF removed before the tag is embedded, not just one of the two, and nothing put in their place, because the XML does not need the whitespace.

The test serves "<VAST version='3.0'>\r\n<Ad/>\r\n</VAST>", shows the ad and fires wrapperPrepared on the fragment's webView. It then asserts the exact last evaluated JavaScript: the markup joined with no separator, the quotes escaped as \', and false as the second argument. A plain URL tag should still pass through unchanged, and the existing tests probably already cover that.